The parsers scatter their JSON key and XML tag names as string literals across every handler. In the place-details parser, that means "status", "result", "website", "formatted_address", "formatted_phone_number", "address_components", "long_name", "short_name" and "types". Several of these names repeat in other handlers, so a typo or a renamed field has to be found and fixed in several places. The names should come from one shared definition that every handler reads, and parsing behaviour should stay exactly as it is now.

Today the place-details handler reads "status" with getString and stores it on the response before it fetches "result" with getJSONObject. It then passes that object to handleResult. There, website, formatted address and phone number go through getJValue, which falls back to an empty string when a key is absent. "address_components" is read with getJSONArray, which throws if the key is missing, and each component's "types" is read the same way, while its "long_name" and "short_name" go through getJValue. Every key is a bare literal, and "status" and "types" also appear in the plain place handler. The status handler likewise matches literal tag names such as "authtoken" and "eta".

I plan to swap each literal for a named constant on a shared Elements holder, one per key: STATUS, RESULT, WEBSITE, FORMATTED_ADDRESS_JSON, FORMATTED_PHONE_NUMBER, ADDRESS_COMPONENTS, LONG_NAME, SHORT_NAME and TYPES. The _JSON suffix on the formatted-address constant suggests another constant already covers an XML spelling, and the holder needs a check to confirm that. The alternative is private constants in each handler, but that keeps the duplication across handlers, so a shared holder is the better fit. The sibling handlers get the same treatment in this pass.

The risk is purely in the values. Every constant must equal the old literal exactly, underscores and case included. getJSONObject and getJSONArray are case-sensitive, so a wrong value turns a required key into a thrown JSONException, and for optional keys it silently yields empty strings. The order of reads stays as it is, so status is still recorded when "result" is missing. A test should feed a full details reply and one without "result", and check that status, website, address, phone and the component names and types come out unchanged.